Random cells in a level file ignore their colour mask. The loader picks an allowed colour, then throws it away and gives the monster the board's next random type instead. A level that restricts a cell to certain colours, plain or killer, gets any colour. Random cells should keep to the colours the level allows.

Right now the loader builds the list of allowed colours from the cell's mask and picks an index with GameConfig.random. The pick from the list is a bare statement, though, so its value is lost and `color` is never set from it. Both the killer case (5) and the default case then build the Monster with board.nextMonsterType(). That ignores the mask and draws from the board's general colour source. The fix is to assign the picked entry to `color` and pass `color` into both Monster constructors. I am not rewriting the mask parsing.

One edge case needs care. When `colors` is empty, whichWeChoose is 0, and colors.get(0) on an empty list would throw. I should check how the mask can be empty and whether that case needs a guard. A test should load a three-colour level whose random cells allow only colour 5, some plain and some killer. It should assert that each of those cells has sprite index 5 and the expected CellType.